The shadowing quiz screen's hooks for setting up and tearing down its quiz are not called under the base quiz screen's current lifecycle. The activity now cancels a view's pending callbacks and displays the quiz once the view exists. Shadowing should take part in both, so its audio player gets set up and its speech scorer gets stopped.

Right now ShadowingFragment overrides releaseQuiz and prepareQuiz. releaseQuiz stops speechScorer, logs any throwable with Timber, then calls super. prepareQuiz calls super and then runs its setup inside one try, including attaching the player fragment to player_container. QuizFragment now exposes displayQuiz, run from viewReadySetup after updateGuidanceVisibility, and cancelPendingCallbacks, which stops the timer and cancels the job's children. QuizActivity calls cancelPendingCallbacks on the current and next views. QuizFragment6 already moved from initializeView to displayQuiz. I'll rename the two overrides so they hook into this flow, and keep their bodies as they are.

I keep the ordering: the scorer is stopped before super, so the timer and coroutine cancellation still runs even if stop throws. I also fix the KDoc to name the new super. I still need to check whether anything else calls releaseQuiz or prepareQuiz. A test should check that a throwing scorer still leads to the timer being stopped and child coroutines being cancelled, and that displayQuiz attaches the player.